Several static initializers in the unnamed package refer to corner shape token types that don't match the material3 tokens package. DefaultColorScheme uses ShapeToken, and other classes use ShapeToken or CornerShapeToken. They should all use the material3 shape key tokens, like the color scheme key tokens already do.

DefaultColorScheme's static block reads ShapeToken.CornerExtraLarge into a local it never uses, then assigns the ColorSchemeKeyTokens fields. The read probably exists only to force that token class to initialize. CornerDefaults says as much in its comment about forcing the shape token class to initialize. Dimens does the same through CornerShapeToken.CornerLarge. The shape types are inconsistent with the ColorSchemeKeyTokens import from androidx.compose.material3.tokens.

I'll import ShapeKeyTokens from androidx.compose.material3.tokens and read ShapeKeyTokens.CornerExtraLarge instead, keeping the otherwise unused local so the class still initializes. I'm not deleting the read, because that would change when the shape tokens load. CornerDefaults and Dimens (which uses CornerLarge) get the same treatment. I still need to check whether other files, or the ShapeToken and CornerShapeToken types themselves, depend on the old names. A test should confirm that the color fields are still OnSurface, SurfaceContainer and OnSurfaceVariant, and that loading the class succeeds without errors.